When download error logs are uploaded in batches, a successful batch does not reliably remove exactly the entries it sent. A full batch trims some count of stored entries that may not be the ones uploaded, and a successful final partial batch wipes every stored entry, including earlier batches that failed. Each success should delete only its own entries, so failed entries stay stored for a later retry.

The upload loop walks errorLogList, adds each entry to jsonArray, and posts once (i + 1) is a multiple of uploadMaxNum. On a success it calls trimDownloadErrorLogs(uploadMaxNum), which removes a count of rows from storage rather than the rows it just sent. That probably works only if the trim order happens to match the list order. The else-if branch posts the final partial batch and, on success, calls deleteDownloadErrorLogs(errorLogList), which drops the whole list. Any earlier full batch that failed is lost with it. The i != 0 guard is also wrong: when uploadMaxNum is 1, the first entry never takes the batch path and gets folded into the next post instead.

I'll use deleteDownloadErrorLogs with an explicit subList in both branches, since the whole-list delete already shows that method takes specific entries. For a full batch ending at i, the range is i + 1 - uploadMaxNum up to i + 1. For the tail, it starts at i - i % uploadMaxNum, the start of the current partial batch. When the last index also completes a full batch, the first branch catches it, so there is no double delete. Dropping the i != 0 guard is safe because the modulo check alone decides batch ends. I still need to check how jsonArray is cleared between posts, so that each request holds only its own batch. Tests should cover a failed middle batch with a successful tail (only sent entries removed), sizes that are and aren't multiples of uploadMaxNum, and uploadMaxNum of 1.